When a company turns on separate costs per warehouse, the existing stock locations have no sensible cost of their own to start from. Each location should begin at its part's current average cost, so costing stays consistent after the switch.

Today UpdateCompanyExecuter.execute just hands the VO to CompanySettingsDao.updateCompanySettings and returns the result. Nothing looks at what changed. So when separateCostBetweenWarehouse flips from off to on, every existing location keeps whatever per-location cost it had, probably empty or stale. Later moves then blend against a bad base. I want to read the current flag from getCompanySettingsPO before the update, compare it with the saved CompanyVO, and only on the off-to-on transition call a WareHouseInventoryDao method, initAvgCost, that seeds each location from its part's average cost. That method still needs to be written in the DAO.

I'm doing this in the executer rather than inside updateCompanySettings because it crosses into warehouse data. Doing it only on the transition means re-saving settings that already have the flag on won't wipe costs that locations have built up since. Turning the flag off does nothing. A DBAccessException still maps to SAVE_TO_DB_ERROR. Related work elsewhere places new locations in their branch warehouse and ships at average cost. A test should switch the flag on and check that a location's cost equals the part's average.